In the restore app list, a debug-only long press on an item opens a share chooser for the APK, but the long press is not treated as handled, so the normal item behaviour can fire too. Also, a dialog that is open when the screen is torn down stays attached and can leak the window. Both should be fixed.

The long-click listener in AppsListRestoreActivity builds a send intent with the APK file as EXTRA_STREAM and starts a chooser. It then returns false, so Android treats the long click as unconsumed and can go on to deliver a regular click to the same row. That click would probably start the restore or install flow on top of the share chooser. The fix is to return true once the chooser has started, and to update the comment to match. The listener is attached only when the debug config is on, so release behaviour does not change.

Separately, the activity holds a `dialog` field. If that dialog is still showing when the activity is destroyed, for example on rotation or finish, it leaks the window. I'll add onDestroy to dismiss it when it is non-null and showing, then call super. A test should check that a long press does not trigger a click and that destroying the activity with the dialog open produces no leaked-window error.